The album viewer dialog reads album photo data through the shared ExtraInfo holder, whose fields have generic names: label, value, hint, remark, level, state and code. In this dialog the like count lives in "level", the comment count in "code", the user's own like flag in "state", and the album id in "label". A comment is needed just to explain this, and it is easy to mix one field up with another. ExtraInfo should describe album photos in their own terms, and the dialog should read it that way. What the dialog shows and does must not change.

Today AlbumInfoDialog works out what each generic ExtraInfo field means. In the indicator update it shows "赞" when getLevel() is 0 and "赞(n)" otherwise, and it does the same with getCode() for "评论". It uses getState() == 1 to pick the selected praise icon. When it opens, it looks for the first item whose getLabel() equals albumId, falling back to index 0. The click handler sends a like when getState() == 0 and an unlike otherwise, and passes getLabel() as "albumid" to both requests and to Navigator.openAlbumComment. None of this behaviour is wrong. The problem is that nothing in the names says a level is a like count or a label is a file id, so there is a comment explaining that mapping, and the same trap sits in every other caller.

I'm renaming ExtraInfo's fields so they say what they are: fileId, max, middle, small, praiseTimes, hasPraise and commentTimes. Judging by the names, max, middle and small are probably image sizes. I could keep the old class and add descriptive accessors next to the generic ones, but then two names would reach the same storage and the confusion would stay. A straight rename is cleaner because the compiler then shows me every place still using the old accessors.

In this dialog each getter swaps one for one: getLevel becomes getPraiseTimes, getCode becomes getCommentTimes, getState becomes getHasPraise, and getLabel becomes getFileId. The conditions stay exactly as they are. A zero count still shows the bare label, a hasPraise of 1 still picks the selected icon, 0 still sends a like and anything else still sends an unlike. The request paths and parameter keys do not change. The comment explaining that level and code hold counts goes away, because the names now carry that meaning. The other comments just switch to the new names.

Other code that uses ExtraInfo this way has to move with it. PraiseCallback and CancelPraiseCallback raise or lower praiseTimes and set hasPraise. The cached-album update in AlbumCommentLoadCallback clears hasPraise and lowers praiseTimes, never below 0. HomeManager2's markAlbumPraised, its removal by id, and the doc comment about subtracting praise all move to the new names. AlbumCommentLoadCallback also sets values on activity.albumInfo through setBitrate, setQuality and setLyrics. Those become setHasPraise, setPraiseNum and setPraiseName, so that holder is being renamed too. I still need to check its declaration, and any JSON parsing that fills ExtraInfo, probably in the data layer, so that the setters the parser calls match the new fields. The old setRemark had no getter. The new setSmall likewise has no getter, so nothing reads that value.

On edge cases, the constructor still sets every string to "" and every int to 0. getFileId().equals(albumId) therefore cannot throw on a default instance, though it still can if a setter was given null. CancelPraiseCallback lowers the count without a floor, as it did before. The rename does not change that behaviour, and it also does not fix the stale-index display noted in PraiseCallback.

A test should build ExtraInfo items with set praiseTimes, commentTimes and hasPraise values. It should check that the dialog shows "赞"/"评论" at zero and "赞(n)"/"评论(n)" otherwise, and that the right icon appears for hasPraise 1 and for 0. It should check that opening with a matching albumId selects that item's index, and that with no match the dialog opens on the first item. It should also check that a praise click sends the item's fileId as "albumid" to the praise endpoint when hasPraise is 0 and to the cancel endpoint otherwise.